The seek bar listener in the remote-control screen uses opaque names such as `i`, `flag`, `s` and `f`. This makes it hard to see that one value is the bar progress, one is a formatted time string and one is the seek target. Give these values descriptive names so the listener reads clearly. Playback, seeking and the time display must behave exactly as they do now.

Today `onProgressChanged` multiplies the progress by `controlYaokong.duration`, formats it with `StringUtils.generateTime`, and writes it to `currentTimeView` when that view is not null. `onStopTrackingTouch` turns the bar's 0..1000 value into a position (the comment's example: 250 with a duration of 120 gives 30). It passes that float to `video.setPlayVideoProgress` with `videoId`, stores it truncated to a long in `seekPosition`, and schedules message 2 after 2000 ms so polling resumes. None of this needs to change. The trouble is purely readability: the callback parameters are `i` and `flag`, and the locals are `s` and `f`.

I'll rename them to `progress`, `fromUser`, `time` and `seconds`. "Seconds" follows from the comment's example, though the unit is probably, not certainly, seconds. Java overrides match on signature, not parameter names, so the interface contract is untouched. I'm not restructuring anything, such as caching `controlYaokong` in a local, so the change stays behaviour-neutral and easy to review. The server list listener and the server name receiver get the same treatment, using Android's usual `parent`, `position` and `id` names in the listener and `serverName` in the receiver.

One thing to look at separately: `onProgressChanged` scales by duration without the divide by 1000 that the stop handler uses. A test should pin the 250/120 → 30 conversion, the truncation into `seekPosition`, and the null-safe time view.